The list adapters in the payment UI are full of explicit casts on every findViewById call, plus a few other leftovers. In the saved-card adapter there is also a duplicate holder variable that exists only so an inner listener can reach the row's views. The IDE and lint flag all of this as redundant, and it hides the code that matters, such as the CVV focus handling. I want these adapters cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: rows still bind, recycle, and style exactly as they do today.

The saved-card adapter looks up its row views in the CardViewHolder constructor and in the styling helpers. Each lookup is written as a cast on findViewById, such as (ImageView) v.findViewById(R.id.img_card_type). Some of these are even wrapped across two lines. Because findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant. The fields and locals already declare ImageView, TextView, EditText or LinearLayout. Dropping the cast does not change what happens at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

The second bit of noise is finalHolder in the bind method. It copies holder so the anonymous OnFocusChangeListener can set the CVV background when the device type is "TV". That copy only matters if holder is not effectively final. So before I remove it I need to check how holder is assigned in that method. If it gets exactly one assignment on each path, for example once when the row is inflated and once when it is read back from the tag, then the compiler accepts holder inside the listener and the alias is pure clutter. If anything reassigns holder later, the alias has to stay. The listener behaves the same either way, since both names refer to the same holder for that bind.

I am deliberately keeping the casts that are not on findViewById. In styleSelectedCard and clearCardSelection, (LinearLayout) v narrows a plain View parameter. In showCardError, (LinearLayout) v.getParent() converts a ViewParent. Neither is redundant, and removing them would break compilation. I'm also not touching the comments about recycling, the CVV visibility reset, or the text-watcher behaviour, because they describe real logic.

The same kind of cleanup is worth doing across the sibling adapters in one pass so the code stays consistent. That means the option, grid, UPI, coupon, cancellation-reason and debit-ATM adapters. Two spots there go beyond casts. The UPI adapter compares isDisabled() == true, which is simply isDisabled(). The debit-ATM adapter has two issues. Its holder constructor looks up a pinView local that is never used, and the pin image is fetched fresh in showSelected and showUnselected anyway. Its getView also reads the tag into holder again right after the if/else has already set it, which is harmless but redundant. None of these affect behaviour. The remaining adapters probably deserve a quick scan for the same cast pattern.

The main constraint is that generic findViewById needs a compile SDK that provides it. The project probably already meets that, but I should confirm before relying on it. Beyond that, the risk is low. This is syntax only, except that the finalHolder removal depends on holder being effectively final, and the compiler will say so if it isn't.

For verification, a clean build with the lint warnings gone is the first check. After that, behaviour should be pinned down. Selecting a saved card should still show its CVV field with the stored value when defaultCvvVisible is set. Deselecting should still clear the CVV text. A recycled row should start with the CVV hidden. On a TV device, focusing the CVV field should still switch between the two drawables. An instrumented or Robolectric test that binds a recycled row and toggles focus would cover the one place where the holder reference actually changes.